The room controller's method names do not say what the calls do, and the live room presenter inherits the confusion. The periodic report in `pollChats` calls `followRoom`, but it is really the room heartbeat. Batched likes go through `requestRoomStatus`, and client log reports go through `requestRoomExtra`. Some parameter names are wrong too: the barrage flag is called `follow`, and the connect status value is called `like`. I want the presenter and the controller to use names that match each request's real purpose, so that readers stop misreading which call does what. The requests and their timing must stay exactly the same.

Right now `pollChats` calls `roomController.followRoom(roomId, pollCallback)` whenever `roomId` is non-empty. It updates `lastReportTime` either way, so an unset or released room does not retry on every tick. The class comment even says it "polls followRoom", which makes the call look like a follow action. The like batcher resets `likeCount` and reports `temp` through `requestRoomStatus`. The log reporter goes through `requestRoomExtra`. `sendBarrage(boolean follow, ...)` picks "normal" or "flying" from a flag whose name has nothing to do with following. `onConnectStatusChanged(int like)` is named after likes. The cause is that the controller interface uses generic or misleading names. Its parameter names are also misleading, for example image1, image2 and timestamp for a barrage's room, type and content.

I am renaming at the interface rather than adding comments or thin wrappers. A comment next to a wrong name keeps tripping readers, and wrappers would leave two names for one request. The change has to be purely nominal. Each router method keeps posting to the same path with the same fields, and each presenter call keeps the same arguments and callbacks. That means the interface, `RoomRouter`, and any other presenter using these methods all change together, or the build breaks. I also need to check that no other caller still uses the old names. One pitfall stays: `requestRoom` and `requestRoomInfo` share a signature, so a mix-up between them would still compile. I am not changing that here.

For the barrage, renaming the flag to `normal` keeps the mapping: true sends "normal" and false sends "flying". A test should pin that mapping. It should also pin that the heartbeat poll posts the same request as before with `room_id`, and that `lastReportTime` still advances when `roomId` is empty. Finally, it should check that the like batch sends the accumulated count once and resets it to zero.